OfflineJobsTest, StoreJobsTest and AccountJobsTest each carry their own private copy of the same wait loop. It idles the main looper until a condition holds or gives up. The copies differ only in how many rounds they allow. Keep one shared wait that each test calls with its own round limit, so the tests keep working as they do now.

Each of these test classes has a private static attendre(BooleanSupplier, String). It loops a fixed number of times: 200 in OfflineJobsTest and 400 in the other two. Each round idles the main Looper's shadow for 100 ms, checks the condition, then sleeps 50 ms. When it runs out of rounds it throws an AssertionError reading "not reached: " plus the description. Only the bound differs between the copies, so I am moving the loop into AppHost. AppHost is already the shared test helper, and the new method there takes the round count as its first parameter. That keeps each class's timeout exactly as it is. I choose this over one common default because forcing 400 everywhere would quietly double how long the offline tests wait before failing.

Each call site then becomes AppHost.attendre with that class's old limit. This applies to the helpers that go through it in AccountJobsTest (cliquer, saisir, attendreVue, suivante) and in StoreJobsTest (message). In OfflineJobsTest the Duration and BooleanSupplier imports become unused and go. The Looper imports in the other two files also look unused after the move, but I'll check that before deleting them. AppHost needs the Looper, Duration and BooleanSupplier imports, and it needs Shadows to resolve there. No new test is needed: if the existing suites still pass with the same bounds and failure messages, the move is behaviour-preserving.